The code in this feature carries a lot of boilerplate: long runs of single-name Compose imports and short navigation functions spread across several lines each. It should be made more compact and easier to read without changing behaviour. Screens, view models and tests should all still work the same way afterwards.

FilesViewModel imports getValue, mutableStateOf and setValue one by one from androidx.compose.runtime. Its navigation methods are each spread over three lines: openFolder splits a path on '/', navigateTo keeps segments 0..index, pop drops the last segment, and reset clears the list. None of this is wrong. It is just verbose, and the same pattern repeats in the search and reader screens and in the tests. I collapse the runtime imports into a wildcard and make each navigation method a one-line block body. The assignments to pathSegments, and the comment on navigateTo about -1 meaning root, stay exactly as they are.

I keep the block bodies rather than switching to expression bodies. Each method is an assignment, and an assignment cannot be a Kotlin expression body. The one edge case is that the wildcard must not shadow any name used in the file, so it needs to compile cleanly. The tests in FilesViewModelTest should still confirm that folder navigation behaves the same way.